In the New Chat Session dialog, switching the provider does not reliably show that provider's model. The model from the previous provider stays in the model field. If an earlier, slower model-list fetch finishes after a later one, it overwrites the newer list. After a switch, the field should show the newly chosen provider's preferred model, and only the latest list should appear.

Right now, refreshProviderFields resets the masked API key for the chosen provider and then triggers loadModels. loadModels reads the combo's editor text before it replaces the list, so a model the user typed survives a reload. The catch is that on a provider switch, the text in the editor is still the old provider's model, so that model carries over into the new provider. There is a second problem. Each loadModels call starts its own SwingWorker, and done() only checks whether modelCombo is still displayable. If a slow Ollama fetch is followed by a quick switch to a provider with no key, whichever fetch finishes last wins, even when it is the stale one.

The fix has two parts. First, in refreshProviderFields, before loadModels runs, I set the combo to preferredModelForProvider(prefs, provider); the editor snapshot then captures the right value. Second, I keep a generation counter: an int array, because the lambda can only capture effectively final variables. Each load increments it, and done() returns early unless its number is still the latest. I prefer this to disabling the provider combo during a fetch, because it leaves the UI responsive. SettingsDialog needs the same counter. A test should hold back the first /api/tags response, switch providers, and then check that the preferred model for each provider appears and that the late list does not overwrite the current one.